The promotion-line edit and delete handlers in PromotionLinesActivity name their caught exception `i`. That reads like a loop index and doesn't match the usual convention of calling a caught exception `e`. There are six such handlers, covering the description-based lines and the two variant-based line sections. The exception variable in each should be renamed so the catch blocks read clearly and match the usual style. Behaviour must not change: on failure each handler should still hide the status view and show an error dialog with the exception's message.

Each of the six methods wraps its dialog setup in a try block. The catch clause currently declares `Exception i`. Inside the clause it calls `curActivity.dlg.StatusView(false,"")` and then `curActivity.dlg.ErrorDialog(i.getMessage())`. The methods differ only in the dialog they build. Some set an "Edit Promotion Line" title from `objResult.DESCRIPTION1` or `objResult.VARIANTNAME` and show `dialogEdit`. The others show a delete confirmation message and call `confirmationDialog.show()`. The catch blocks themselves are identical.

The only problem is naming. `i` conventionally means an integer counter, so anyone skimming these handlers has to stop and check that it is really the exception. I'll rename it to `e` in all six places and update the `getMessage()` call in each clause to match. Pulling the repeated catch body into a shared helper would remove duplication, but that is a bigger refactor than this task needs. It would also change how the methods look, which isn't the goal. A rename keeps the change easy to review.

The main edge case is shadowing. If any of these methods already has a local or parameter named `e` in a scope visible to the catch clause, the rename would not compile. Java forbids a catch parameter that redeclares a local variable still in scope. I need to check each method body before renaming. If there is a collision, that particular catch will need a different name. I should also make sure no code after a catch clause refers to `i`, although catch parameters are limited to their block anyway. There may be other catch blocks elsewhere in the class that use `i`. Those are worth a look, but the task is limited to these handlers.

There is no behavioural change to test. The useful check is that the class compiles and that the error path works exactly as before. A test could force an exception inside one edit handler and one delete handler, then assert that `StatusView` is called with `false` and an empty string, and that `ErrorDialog` receives the exception's message unchanged.